When a player quits a job, or a member leaves a company, the change does not last across a server restart. After a reload the old job comes back with its XP and prestige, and the old member shows up in the company again. Saved data should match what is in memory, so that removed jobs and departed members stay gone after a restart.

The save routine writes players, jobs and company members with INSERT OR REPLACE. That upserts the rows for entries still in memory but never drops rows for entries that are gone. So a player_jobs row for a quit job, or a company_members row for someone who left, stays in the table and is loaded again on the next start. The comment above the auction section already says this: only auctions are deleted and rewritten, and every other table keeps stale rows. The fix is to treat player_jobs and company_members the way auctions are treated. I clear both tables before the player and company inserts run, so each save writes the full current state. The other option is to track removals and issue targeted DELETEs, but that means hooking every quit and leave path. A full rewrite fits the pattern the auction code already uses.

I need to put the DELETEs ahead of the inserts in the same save pass, and I should check that the save runs in a transaction. Otherwise a crash between the delete and the inserts could lose rows. I also update the auction comment so it names the two tables as exceptions. A test should quit a job, or remove a company member, then restart, and assert the entry does not come back. It should also check that skills and prestige on jobs still held survive the restart.